Numeric columns in the Fuxi task pane tables sort as plain text, so "10" lands before "9" and values carrying units or suffixes come out in the wrong order. Those columns should sort by the number each cell's text begins with. Cells that hold no number should group at the top.

Table cells in this pane are objects whose string form usually starts with a number, sometimes followed by other text. Ordering them by their text puts "100" before "20". I want comparators the table's row sorter can use per column. A cell's value is the leading number in String.valueOf(cell), taking an optional minus sign, digits, and an optional fraction after leading whitespace. Cells with no such number compare as smaller than any numeric cell, and two of them compare as equal. I'm not stripping all non-digits from the text, because that would merge numbers like "1.5 GB" into 15.

Integer columns reuse the same parse but compare longValue(), so 3.2 and 3.9 come out equal. I keep both comparators as public static nested classes of FuxiTaskPane so column setup can reach them. Which columns use which comparator still needs a look. A test should cover numeric versus textual order, negatives, decimals, trailing text, null or non-numeric cells coming first, and the integer truncation.